UserItem has two problems. Its string form prints the user's password in plain text, so the password shows up wherever the object gets logged. The age worked out from a dd/mm/yyyy date of birth is off by about a month, because the month is read one month too late. The password should be masked in the string form. Age should come from the correct month.

In toString, UserItem appends each non-null field. For password it currently appends the actual value, so any log or debug print of a user shows the real password. I still want to show that a password is set, so I keep the null check and print a fixed masked value, '****', in place of the secret. That seems better than dropping the field entirely, since presence stays visible. Null still yields nothing, as it does now.

In the age calculation, the dob string is split and passed straight to GregorianCalendar.set(year, month, day). That method expects a zero-based month, but separator[1] holds a 1-based month, so every birthday is read one month late. For December this means month 12, which the lenient calendar rolls into January of the following year. Subtracting 1 fixes the month. A test should pin down two things. First, the age just before and after a birthday near the month boundary. Second, a December date of birth. It should also check that toString no longer contains the password text.